Tapping a make in the makes list does nothing, or at least the makes screen never acts on the tap. A user who picks a make expects that row's intended behaviour to run, such as applying it to the filter. The screen should carry out whatever action the tapped row represents.

MakesScreen already imports OnItemClickListener and uses MakeAdapter, but it does not handle the clicks itself. The adapter's rows probably now hand over an Action from the uimodel package rather than a raw make or position, so the screen needs an onItemClick override that takes that Action. I could have the screen inspect the clicked make and decide what to do, for example by calling FilterViewModel directly. Instead I let each row's Action carry its own behaviour and just call it. That keeps the screen thin and puts the decision where the row is built.

The other side still needs a look. I have to check that OnItemClickListener declares onItemClick(Action) with a compatible return type, since I write the override as an expression body returning action.call(). I also have to check that MakeAdapter passes the listener through and builds the Actions. A test should confirm that tapping a row invokes exactly that row's action, once.